The character escaping in p_GetURL is hard to read and hard to maintain. Every character it swaps and its replacement token sit in a separate local variable (t_s through t_s38) declared far from where they are used. The nested replace call then refers only to those numbered names. Anyone checking which character maps to which token, or adding a new pair, has to cross-reference numbered variables by hand, and mistakes are easy. I want the mapping to be readable where it is applied, while the escaped output stays exactly the same for every input.

Right now p_GetURL declares thirty-eight string locals before it does anything else. They come in pairs: an odd-numbered one holds a token such as "*!A!*", and the next even-numbered one holds the character it replaces, such as "&". When t_JaySafe equals 1, a chain of nineteen nested bb_std_lang.replace calls runs over t_Send. The innermost call swaps t_s2 for t_s, the next swaps t_s4 for t_s3, and so on outward to t_s38 for t_s37. To learn that the space becomes "*!U!*", you have to look up two separate declarations. The pairing is also irregular, since the tokens jump from M to P with no N or O. Nothing in the numbering makes a mismatch visible.

I plan to put the string literals straight into the replace chain and drop the thirty-eight locals. That way each character and its token sit side by side. Another option the code suggests is to keep named constants, or to loop over a table of pairs. But a loop changes the code's shape, and constants still split the mapping from where it is used. Inline literals keep the exact same nesting and evaluation order, so I don't have to argue that behaviour is preserved beyond each argument matching its old value. The locals are only read in the JaySafe branch, so removing them has no effect when t_JaySafe is anything other than 1.

Order matters here, and the comment above the call says so. The swaps run innermost first: "&" first and space last. None of the tokens contain any of the replaced characters, so a later pass can't damage a token an earlier pass wrote. I'll keep the pairs in the same sequence, ampersand, backslash, single quote, backtick, double quote, slash, >, #, ^, {, }, <, |, %, ?, +, $, comma, then space, with tokens A through M, then P through U. I'll keep the existing comment, which still describes the behaviour accurately. The escapes need care: the backslash literal has to stay "\\" and the double quote has to stay "\"", or the character being replaced changes without anyone noticing.

Nothing else should need to change. The method signature, the JaySafe condition, and the code after the branch that deals with m_get_req all stay as they are. I believe no other code refers to these locals, because they are method-scoped.

A test should check that the output is identical to before. The example in the comment, "a b&c" becoming "a*!U!*b*!A!*c", is a good anchor. It should also cover one string containing all nineteen characters, with the expected output written out, including the backslash and double quote. Those two catch escaping mistakes, and the full string catches a misordered or swapped token. One more case should confirm that with t_JaySafe not equal to 1, t_Send goes through unchanged.